The battery monitor, like the connectivity monitor and the notification helpers, is wired to service and broadcaster calls that do not line up with what the download service actually offers. Downloads must still be failed with code 2005 when battery conditions require it, and requeued and restarted afterwards, without losing track of the scheduled battery job.

Right now the battery monitor loops over service.getDownloads(), stops active downloads through service.stopDownload(d, 2005, false), and clears its job with resultBroadcaster.finishJob(batteryState). The service's real entry point for the list is the static DownloadService.getAllDownloads. It currently returns a raw List, so a for-each loop over DownloadInfo will not compile against it, and I am giving it the element type List<DownloadInfo>. startDownload is private, so the monitors cannot call it, and I am making it package-private. I still need to confirm that DownloadService.failDownload and broadcastScheduledJobRemoved exist with the signatures I use.

I am routing everything through those existing static helpers rather than adding instance wrappers. The same edit then fits the connectivity monitor, ResumeHelper, NotificationCallback and DownloadNotifier. Requeueing goes through a new registry method, requeue on DownloadDao. It returns false when the download is no longer in the registry, and in that case the download is skipped instead of started. Otherwise it resets the stored status to queued and also updates the caller's copy, so startDownload's isQueued check passes.

The method names in this class look swapped relative to what each one does. I am leaving that naming alone here.

A test should pin down three things. When the battery condition sets in, active downloads fail with 2005 and the flag false. When it clears, downloads that failed with 2005 are requeued and started. unregister broadcasts the stored job state once and then resets it to -1.